The multi-type list adapter no longer builds against the project's current view bindings and image-loading library. It still imports the move-to-collection item binding from an old package and name. It reads row click targets by field names that the recent-search and trending-plant layouts no longer expose. It also attaches its image callback through a method name that Glide's request builder does not offer. The adapter should compile again and behave as before: the same rows bind, the same click actions fire, and a trending-plant image that fails to load is still hidden.

Today `MultiTypeAdapter` switches on `viewType` and casts each row's binding to a concrete class before calling the matching `bindItem`. For collections it casts to `ItemMoveToCollectionBinding`, imported from the `com.talrerix.ai.databinding` package. Every other binding comes from `app.databinding`. The recent-search row attaches its click to `recentSearchItemBinding.viewRecentSearchItem`. The trending-plant row loads its image through `requestManager.load(...).E(new ImageLoadCallback(2, binding))` and attaches its click to `binding.viewClickTrend`.

The cause is that the surrounding code has moved on. The collection item binding is now `MoveToCollectionItemBinding` in `app.databinding`, and its `getRoot()` now returns a `LinearLayout`. The companion `MoveToCollectionInflater` is also switching to that class for its `inflate` call. The clickable wrapper in both the recent-search and trending layouts is now exposed as `container`. `ImageLoadCallback` now implements Glide's own `RequestListener`, so Glide's `listener(...)` is the method that accepts it. The obscure `E` call no longer lines up with anything.

I will update the import, the cast in the `case 0` branch and the `bindItem` parameter type to `MoveToCollectionItemBinding`. I will read `container` for both click targets and call `listener(...)` on the request builder. I could rename the binding fields back to their old names, or keep a thin wrapper around the old listener interface. But the layouts and `ImageLoadCallback` are already changing to the new names, so following them keeps one source of truth. The local variable names `viewRecentSearchItem` and `viewClickTrend` can stay. Their `requireNotNullWithName` messages keep the old labels, which is harmless.

On edge cases: a trending plant with no default image still passes a null URL to Glide, so the failure path matters. `ImageLoadCallback` with id 2 now handles `onLoadFailed`. It hides the binding's `plantImage` view (it read `imgPlantTrend` before) and returns false, so Glide still completes its normal target handling. `onResourceReady` also returns false now, so the image is still set by Glide as before. The click dispatchers keep their ids, 14 for recent search and 15 for trending, and the same `ViewUtils.setOnClick` arguments. The collection row still sets `nameCollection` and its count text unchanged. Other adapters or screens that use the old binding name or old field names probably need the same treatment, and I should search for them.

A test should pin down that each `viewType` binds without a `ClassCastException`, especially type 0 with a `MoveToCollectionItemBinding`. Tapping the `container` of a recent-search row and of a trending row should fire the expected action with the bound item. For a trending plant with a null default image, `plantImage` should end up with visibility GONE.